The editor code refers to the photo editor view as `PhotoEditorViews`, but the library's class is `PhotoEditorView`. The editor activity, the binding classes and the tests all use the wrong name, so they need to use the library's real class name to compile and run again.

The editor activity imports `ja.burhanrashid52.photoeditor.PhotoEditorViews` and declares its `photoEditorView` field with that type. The binding classes do the same. `EditorBindingBase` and `ActivityEditorBinding` declare fields and constructor parameters of that type, `EditorBinding` and `ActivityEditorBindingImpl` cast entries of their `bindings` arrays to it, and `PhotoEditorActivityTest` looks the views up under it. The view type the rest of the code expects is `PhotoEditorView`, so every reference has to agree on that one name. I'm doing a straight rename and not adding an alias or wrapper type, because a second name for the same view would only keep the confusion going.

In this activity the change is just the import and the field type. Nothing about how the field is used changes. The binding field names, such as `viewsMain`, `viewsSecond` and `photoEditorView`, and the constructor parameter names stay as they are. Other files may still mention the old name, including probably the layout XML, so those still need a search. The existing Robolectric tests should compile and still find each view's source drawable by id.